The internal-error event handler no longer fits its source contract. The ResultSource2 interface now expects resolve to return a sequence of results. The handler still returns its own result wrappers: an empty marker when nothing is pending, and a success object that wraps the track snapshot. The handler should produce an empty sequence when there is nothing to report, and a one-element sequence holding the snapshot otherwise. That way it keeps compiling and callers can iterate its output like any other source.

Today resolve in InternalErrorEventHandler copies the pending counts from the InternalErrorCounter and walks the entries. It returns EmptySourceResult.INSTANCE if no error type has a pending count that is positive and greater than its reported count. Otherwise it builds the Pair3 items from the fragments and returns SourceResults.success wrapping a TrackSnapshot2 with id -1 and the name "EventSenderInternalError2NonAuth". A final EmptySourceResult return sits at the end. ResultSource2.resolve is moving to a kotlin Sequence, so the declared EventSourceResult return type and both wrappers no longer match the interface. I'll switch the signature to Sequence. Both empty exits become SequencesKt.emptySequence(), and the success path becomes SequencesKt.sequenceOf with the same snapshot. I'm not inventing a new wrapper type, because the interface now speaks in plain sequences, and the stdlib helpers express "zero or one" directly.

The selection logic stays untouched: the do-while qualification check, the copied map, and the snapshot fields. Only the return shape changes. Other ResultSource2 implementations and the code that consumes resolve probably need the same treatment, and that still needs a look. A test should pin three cases. With no qualifying error types, the result is empty. With one qualifying type, the result is exactly one TrackSnapshot2 carrying the expected event name and fragment pairs. Pending counts equal to reported counts still yield nothing.